Our UI tests keep private copies of the same small helpers. The menu tests have their own way to list every visible actor of a type whose text matches, their own wait-until-a-label-appears, and their own wrapper that turns a checked exception into a runtime one inside wait lambdas. The network tests carry the same label wait and wrapper. The copies can drift apart from the harness's own actor lookup and from each other. I want one shared set of these helpers in the test harness, used by every test class, with no change to what the tests check.

Right now MenusTest defines four private statics at the bottom: `all`, which runs on the game thread and walks the stage root through its own recursive `collect`; `collect`, which skips invisible children and reads text only from `TextButton`, treating every other actor's text as empty; `waitForLabel`, which waits up to 10 for a `Label` containing the text; and `call`, which wraps a `Callable` and rethrows any exception as a `RuntimeException`. NetworkTest uses `waitForLabel` and `call` in the same way, so it probably has its own copies too; that needs a look before I remove anything there. GameHarness already has a private `call` with the same body, and a `find` that walks the stage with its own `collect`, then returns the first actor whose `textOf` contains the trimmed text.

The real problem is that there are two tree walks with two ideas of an actor's text. MenusTest's walk knows only `TextButton` text. The harness uses `textOf`, and `find` says it looks at visible actors. When the same question can get different answers depending on which helper a test reaches for, the tests are fragile. The fix is to make the harness the only owner of these helpers.

In GameHarness I plan to add a public `all(Class, String)` that does what `find` does today but gathers every match into a list instead of returning the first one. Then `find` becomes `all` followed by taking the first element, or null if the list is empty. This keeps `find`'s result exactly as it is, because it iterates the same collected array in the same order and returns the first match. I also plan to make `call` public and to add a public `waitForLabel` built from `waitFor`, `call` and `find` with the same limit of 10. I would rather not lift MenusTest's `collect` into the harness: it would leave two walkers side by side, and that is the drift I want to remove.

The callers need a closer check. `all(SkillNode.class, "")` and `all(ImageButton.class, "")` rely on the empty string, which is contained in any string, so they still match whatever `textOf` returns. `all(TextButton.class, "€")` and the "SkinScreen_Select_Skin" lookup need `textOf` to return a `TextButton`'s label, which I should confirm. The share test takes the Facebook button before the Google+ one, and the skin test takes match index 1, so those tests depend on "drawing order". I need to check that the harness `collect` visits actors depth-first in child order, as the old walk did, and that it skips invisible actors in the same way. If it only filters at the leaf, a visible actor inside a hidden group could now turn up.

Once the harness changes are in, every unqualified `call(...)`, `all(...)` and `waitForLabel(...)` in MenusTest becomes a `GameHarness.` call. That covers the language flag waits, the load-level wait, the skill tree node lookup and `tapFlag`. The local helpers go away, and so do the imports that are no longer used: `Actor`, `Group`, `ArrayList` and `Callable`. `List` stays, since the tests still store results from `all`. `getField` and its reflection import stay as well. NetworkTest moves to the shared `waitForLabel` and `call` the same way, and its private versions go if it has them.

No new test is needed. The existing menu and network tests are the check: they must still pass unchanged, especially the exact share output for Facebook then Google+, the count of 4 coin packages, picking the second skin, and the skill node lookups. Together these pin down the visibility filtering, the text matching and the ordering of the shared `all`.